Activities with no presenter, such as the Viber-message forgot-password screen, are still declared as `BaseActivity<VoidPresenter>` only because the base activity is generic over a presenter. I want these activities to extend a plain, non-generic `BaseActivity`, with no placeholder presenter type left in their declarations.

Today `ForgotPasswordWithViberMessageActivity` extends `BaseActivity<VoidPresenter>` and imports `VoidPresenter` only to fill that type parameter. Nothing in it uses a presenter. It is view-binding plus fragment hosting through `ForgotPasswordInterface`. With `BaseActivity` becoming non-generic, this activity, `PromosLandingActivity` and `CarouselActivity` should just extend `BaseActivity()`, and the `VoidPresenter` import goes away.

There is an alternative: keep the generic and default it to `VoidPresenter`. That would still tie every activity to MVP. Instead, fragments that really need a presenter hold it themselves, as the new bottom-sheet base does with getPresenter/setPresenter, detaching it in onDestroy. Its `getBaseActivity` uses the raw, non-generic `BaseActivity`. I still need to look at any other subclasses, and at anything that calls `getPresenter()` on an activity, because they will break.

Behaviour here should not change. A build plus a smoke test that opens the screen and swaps between its fragments is enough.